Three boundary bugs in Material need fixing. The cell hit test counts the cell just past the material's right and bottom edges as inside. Saving sheet dimensions sometimes writes a value one hundredth too small because of floating-point error. updateItem does not reject an index equal to the item count. The hit test should match only the material's own cells, saved dimensions should round-trip exactly, and updateItem should ignore that index.

The position test accepts a point when left <= columns and left + width >= columns, and the same for rows. A material with width cells starting at left occupies left through left + width - 1, so the cell at left + width is wrongly counted as inside. The same happens at top + height. I am making the far bound strict (> columns, > rows) and rewriting the comment to say the first cell is included and left + width is excluded. As a side effect, a material with zero width or height no longer contains any point. The fontMissing flag is still set before the test, so it stays marked whether or not the point falls inside. updateItem returns early only when i > items.size(), so i == items.size() gets through and probably fails further down. Changing the check to >= closes that case.

On save, cellHeightMm, heightMm and widthMm are written as (int)(value * 100). The multiplication in binary floating point can land just below the whole number, for example 0.29 becomes about 28.999…, and truncation then stores 28. Math.round would fix that but would also round 0.257 up to 26, which breaks the documented truncation rule. BigDecimal.valueOf goes through the shortest decimal string, so movePointRight(2).intValue() shifts exactly and still truncates: 0.257 stays 25 and 0.29 becomes 29. That keeps the existing comment correct. BigDecimal probably needs an import. Tests should check that a point at left + width or top + height misses and one cell inside hits, that 0.29 and 0.257 save as 29 and 25, and that updateItem(items.size()) returns without error.